The repository dialog can crash in two ways. Opening it without first creating its widgets fails, because it fills in its text fields before any widgets exist. Entering a malformed URL and pressing OK leaves no repository object, and the later lookup by name then fails on null. The dialog should open directly, and a bad URL should never cause a crash.

In open(), populateDialog() runs before super.open(). The comment there says filling the text fields fires modify listeners that rely on the button bar. So the widgets must already exist. If a caller opens the dialog without calling create() first, the shell is null and populating fails. Checking getShell() for null and calling create() first is the smallest fix. Moving population into createContents would also work, but it changes the order the comment warns about. I also need to make sure super.open() does not create the dialog a second time, since it probably only creates when the shell is null.

In the OK path, new URL(url) throws on a malformed URL before Factory.createRepository(name, userID, ...) is called. The comment there says this is ignored and leaves currentRepo null. The later RepositoryList lookup then calls currentRepo.getName() without checking. I'll guard that call so repo becomes null and the job is skipped, since the existing repo != null check already covers that case. I'll update the comment to match. Tests should cover opening without create() and pressing OK with a bad URL, expecting no exception and no job scheduled.